In RankGuide's createView, the layout params for the guide's container, picture and "next" button are built from the bare numbers -1 and -2. Only a comment explains that these mean match-parent and wrap-content. The sizing should read clearly in the code itself, the same way as the other screens being cleaned up. The guide's layout and behaviour must not change.

createView builds a vertical LinearLayout. It adds an ImageView for the step picture with a top margin of 20, and an ImageView for the next button with a top margin of 400. All three use LinearLayout.LayoutParams constructed with (-1, -2). Those literals mean match-parent width and wrap-content height, but the only thing that says so is a comment above the first one. The reader has to trust the comment, and the other two calls have no comment at all. Several other classes in the project use the same pattern and are getting the same treatment. In the book store adapter, the gift detail activity, the hotword view and the book store fragment, the raw values give way to the framework's named size values. I want RankGuide to match them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three constructors. These are the same values the literals stand for, so the layout comes out the same. With the names in place, the "-1 is MATCH_PARENT" comment no longer adds anything and can go. The 20 and 400 margins are real pixel values, not special constants, and they stay as they are. So does the comment about 400 against 150 in later steps. There is no behaviour to test here. A quick look at the guide screen should confirm that the picture and button still fill the width and size to their content.